Several Robolectric test classes each repeat the same steps: fetch the latest popup window from the shadow application and click its "确定" button. Some also repeat the lookup of the seeded shipper. This duplication should be collapsed into shared test-base helpers so tests stay short and consistent.

In MySupplyTest, the private confirm(String message) fetches the latest PopupWindow through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). It checks that the popup's content view contains the message, then clicks R.id.btn_determine. CommonRouteTest has its own popup() helper. SupplyTabTest, UserInfoTest and AppTestBase.logOut repeat the same chain. UserInfoTest also keeps a private shipper() lookup that CommonRouteTest writes out inline. I'm moving all of this into AppTestBase as latestPopup(), confirm() and a protected shipper(). I'm also adding a click(View) overload that idles the main looper first, so the ButterKnife debounce note lives in one place.

In MySupplyTest, confirm(String) keeps its assertion but calls latestPopup() for it. It then delegates the click to the inherited no-arg confirm(). The two differ in arity, so the overload resolves cleanly. SupplyTabTest's confirm(int) relies on the same resolution. After that the PopupWindow and TextView imports become unused and go. Behaviour should not change, so the existing tests passing is the check.